The child-setup screens read the shared setup state in several inconsistent ways. The activity calls a getter method every time it needs the current user. One fragment casts the state value to the setup-state type before reading the user. Another uses getter and setter calls for fields on the state. I want all of these screens to read and update the setup state in one idiomatic, property-style way, with a type that needs no casts. The point is to make the code easier to read and to stop these call sites drifting apart. Behaviour has to stay the same: the header, analytics and fragments must still get the same user.

Right now SetupChildActivity reaches the setup view model's LiveData through `setupViewModel.getState()` everywhere. It does this when it builds the placeholder `UserEntity` in `createUserEntity`, when it passes the current user into each fragment factory (the discovered-devices, MAC explain, find-by-PIN, assign-devices and load-devices fragments), when it attaches `showProgressState` as the observer in `startSetupFlow`, when it sets the toolbar close action, and when it logs the back click for tracked fragments. Each of those except the observer is a read of `.value` or `.value?.user`. Only `startSetupFlow` subscribes to the LiveData itself.

The friction comes from how the state is exposed and typed. BedtimeSetupFragment has to cast `viewModel.getState().value as UserSetupState?` before it can reach `user`. ChildDeviceSetupFragment2 goes through `getUser()`, `getProfileId()` and `setUser(it)` as if the state were a Java bean. The state is a Kotlin data class, `UserSetup`, with a mutable `user`, so all of this is noise. I'm switching callers to the `state` property and reading `user` and `profileId` as properties. I'm also making `UserSetupState` a typealias of `UserSetup`, so the name the screens already use and the real class are the same type and the cast has nothing to do. Another option would be to rename every reference to `UserSetup`. The alias keeps the existing vocabulary and touches less code.

In this activity the edit is mechanical: each `getState()` becomes `state`, and nothing around it moves. That matters in a few places. In `startSetupFlow` the observer must still be attached before `applyGenericUser` runs, so the header picks up the user taken from the intent extra. I keep that order exactly. In `createUserEntity` the `let` on a possibly-null state value must still produce a `UserEntity` whose avatar is `state?.selectedAvatar`, and with no state every field, the avatar included, stays null. The back-click analytics call splits `.value?.user` across two lines, and it reads the same with the property.

Null handling is the edge case I keep in mind. Every activity call site that passes the user still uses `?.user`, so a missing state still passes a null user to the fragment factories and the toolbar, as it does today. In ChildDeviceSetupFragment2, the assignment `viewModel2.state.value?.user = it` is a no-op when there is no state, just like the old `?.setUser(it)`. The `GenericEntity` cast before `setDeviceId` has the same semantics after the rename. Whether that path can run with no loaded user still needs a look, but I'm not changing it here.

Other places that have to move with this: the two fragments above, and any other caller of `getState()` on the setup view models. I'll search the project for remaining uses, because anything left over won't compile once the view model exposes only the property. I'm also aligning a few nearby helpers in the bedtime screens. The divider drawable now goes through `ContextCompat`, the accessibility and button texts come from `localizationController.getText`, and a `toStyledText` string extension is added next to the existing HTML helpers.

For tests, I want these pinned down:
- `createUserEntity` with a null state yields an all-null entity, and with a state it carries over only the selected avatar.
- `startSetupFlow` shows the intent user in the progress header.
- The fragments created by the activity receive the view model's current user.
- After a device assignment, the state's `user` is the returned entity.
- The bedtime analytics calls receive the same user as before, without the cast.